The gift animation view in WrapLottieView still requests hardware rendering through a Lottie call that the library has deprecated. This probably blocks or clutters an upgrade of the Lottie dependency. The view should keep rendering its animations on the hardware path using the library's current API.

During setup, WrapLottieView finds its child views and then calls useHardwareAcceleration(true) on lottieView before building the animator listener. Newer Lottie versions deprecate that boolean toggle in favour of RenderMode. The intent is clearly to force hardware rendering, so the matching value is RenderMode.HARDWARE, set through setRenderMode. I choose HARDWARE over AUTOMATIC so the behaviour doesn't quietly change, even though AUTOMATIC might look like the more idiomatic default. Using RenderMode means importing com.airbnb.lottie.RenderMode. The enum ships in the same Lottie releases that deprecate useHardwareAcceleration, so the dependency version does not need to change in the build file.

Any other place in the project that calls useHardwareAcceleration should get the same treatment, which still needs a look. A useful check is that, once lottieView is set up, getRenderMode() returns HARDWARE. Gift animations that use masks or mattes should also be checked visually, since those can render differently on the hardware path.